The home screen misbehaves after navigating away and back. Favorites, intro offers, the virtual card placement and the category rows sometimes stop updating or act on stale views, and the favorites title can stay hidden once it has been hidden even after favorites load. Tapping a last-minute offer tile while the list is changing can crash the app. When the dynamic pricing lookup fails, last-minute offers never load at all. The home screen should stay in sync with its data across view recreation, never crash on those taps, and still show offers when the lookup fails.

Right now every LiveData observer on the home screen is registered in `onCreate` with the fragment itself as the lifecycle owner. Each callback writes into view bindings such as `homeFragmentBinding` and `introOffersBinding`. Those bindings belong to the view, which is destroyed and rebuilt when the fragment goes to the back stack and returns, while the fragment lifecycle keeps going. So the observers can fire while no view exists, or keep pointing at old bindings. They also never get re-attached when the view comes back. Registering in `onCreate` also means a value can arrive before the bindings are inflated.

My fix moves the registrations into a private `observeViewModel()` helper and calls it at the end of the view setup function, after the pager, adapters and intro offer indicator are configured. `favorites`, `introOffers`, `showVirtualCard` and `categoriesType` all switch to `viewLifecycleOwner`. With that owner, observers are removed when the view is torn down and added again on the next view creation, and LiveData delivers its latest value again, so the rebuilt view gets filled in. I am not keeping `this` and guarding with null checks on the bindings. That would still leave duplicate or stale observers behind. `onCreate` then only calls super, which is fine.

The favorites observer has three states, and the comment says null hides the title. But neither the non-empty branch nor the empty branch ever sets `homeFavoritesTitle` visible again. Once the title has been hidden, a later list never brings it back. This matters more now, because a recreated view gets the latest value replayed. Both non-null branches should explicitly show the title so each state sets all three views itself.

The last-minute offer click handler reads `holder.adapterPosition` when the tap happens, as its comment says. During a layout change or removal that can be `RecyclerView.NO_POSITION`, and indexing `lmos` with it throws. I'll return from the listener early in that case rather than clamp the index, since there is no right item to open. Separately, the error callback of the dynamic pricing lookup only calls `setDynamicPricingSupported(false)` and never asks for offers. I'll have it also call `viewModel.updateLastMinuteOffers(dynamicPricingSupported)`, which the comment about treating a failed lookup as unsupported implies. I should check that the success path makes the same call, and that requesting twice is harmless.

For tests, I'd want to pin down these cases. After a fragment is replaced and popped back, emissions update the new view and do not touch the old one. Emitting null and then a non-empty list makes the favorites title visible again. A click delivered while the holder has no position does nothing instead of crashing. A failing pricing lookup still triggers a last-minute offers request with pricing marked unsupported.